The picker result callback in PuzzleActivity names its lambda parameter with a misspelling, "resutl". The same typo appears in the matching callbacks in ImgEditFragment and HomeFragment. It makes the code harder to read and search, so the parameter should be spelled "result" consistently across these callbacks.

In PuzzleActivity, the callback given to registerForActivityResult with PickerMediaContract names its parameter "resutl". It reads isPicker, then loads the path of the first picked item with Glide as a bitmap. The typo does no harm at runtime, but anyone searching for "result" as a whole word misses this parameter, and the misspelling spreads when the block is copied. The same pattern sits in ImgEditFragment and HomeFragment, so I rename the parameter there as well to keep the three callbacks consistent.

The lambda parameter is local, so renaming it changes no behaviour. Every use inside the block has to change together: the isPicker check and the resultData[0].path access here, and the requestCode and resultData uses in the fragments. If one is left behind, it simply fails to compile, which is the only real check this needs. No new test is required beyond the project still building.